The Hilt fragment base classes, including HiltParcelableListFragment and its siblings for generic fragments, list fragments, artist lists and the donate dialog, hold their context wrapper and component manager under unclear types named pu7a8 and u435u7ef. They also call a static method named only "á" to find the host activity. Anyone reading or debugging fragment injection has to guess what these are. The same fields and calls should use the real Hilt fragment context wrapper and fragment component manager types and the readable activity lookup. Behaviour must stay the same across all of these base classes.

Right now HiltParcelableListFragment builds its wrapper with new pu7a8(context, this) in two places. One is initContextWrapper, which uses super.getContext(). The other is onGetLayoutInflater, which passes the inflater. It lazily creates a u435u7ef under a double-checked lock and compares u435u7ef.á(contextWrapper) with the incoming activity to decide whether a reattach is allowed. The logic makes sense, but the names hide that these are Hilt's FragmentContextWrapper and FragmentComponentManager. I'm treating that as a naming problem, not a behaviour problem.

I'll type the fields as FragmentContextWrapper and FragmentComponentManager. The wrapper will come from FragmentComponentManager.createContextWrapper, the factory for both the context and the inflater case, instead of a direct constructor call. Because that factory probably returns a plain Context, I cast to FragmentContextWrapper at each call site so the field type stays precise. The activity check becomes FragmentComponentManager.findActivity. The null check still comes first, so a first attach with no wrapper still passes. The lock, the volatile field and the contextReady computation through u440u35e.a̦ stay as they are, because they are not part of this rename. I could add a local alias or helper, but I'd rather the code read like ordinary Hilt-generated code.

The same pattern repeats in HiltGenericFragment, HiltDonateDialog, HiltArtistsListFragment, HiltListFragment and probably more base classes. I'll change them together so nothing still refers to pu7a8 or u435u7ef. The iu33b interface and u440u35e keep their names for now. I still need to check whether other code constructs pu7a8 or u435u7ef directly. A test should cover two cases. First, attaching to the same activity twice succeeds. Second, reattaching to a different activity fails the contextMatches check. It should also check that the cloned inflater's context is a FragmentContextWrapper.